The location-loading task still calls the shared helper's old method names for reading the cached location map and storing the sorted list. The helper now exposes a different API, so these call sites no longer match and must follow it. Loading and sorting behaviour should stay as they are.

Right now AllLocationsLoadTask fills locations.cache through appHelper.loadLocations() and, after sorting AllLocations.locations with DistanceComparator2, stores the list with appHelper.saveLocations(). The distance for each new row comes from AllLocations.computeDistance(). The helper and AllLocations are being moved to a common naming: getMap() for reading the cache, setItems() for storing a list, and calculateDistance() for the distance. The same renames go into CurrentLocationLoadTask, ZipSearchTask and ByCurrentLocation, so the whole project agrees on one API. I am renaming call sites only and not adding adapters that keep the old names alive, because aliases would keep two names for one thing.

Nothing about flow changes. The try/catch still returns 0 or 1, the 19-slot row layout stays, and the sort comes before the store. Any remaining callers of the old names probably still need a check so the project compiles. A test should confirm that a load still fills the cache, gives rows ordered nearest first, and hands that sorted list to the helper.